Two targeting gaps let surveys start when they should not. A survey with a Multiple rule starts even when that rule's check fails. Once any rule states are stored, a survey whose state-dependent rule has no stored state still starts. Both should block.

In the local check, the TargetRule.Multiple branch calls multipleTargetRuleInteractor.check(rule, null) but then returns MATCHED regardless, so that interactor's verdict is ignored. I let the branch yield the interactor's result directly, like the Delay branch does. In shouldTrigger, with no stored ruleStates, only surveys without state-dependent rules start, which is fine. Once any states exist, though, a survey is blocked only by a rule stored explicitly as false. A missing entry counts as allowed, so a state-dependent rule the server has not decided yet slips through. I want a missing entry to default to "passes" only when the rule is not state-dependent, and I update the comment to match.

The test should pin down several cases. A survey with only a failing Multiple rule never starts. After s1 activates, storing a state only for s1 must not start s2, whose rule has no stored state. An explicit false still blocks, and true allows. Building Renlera from an Activity in the test also needs the lifecycle registration to cast applicationContext rather than the passed context.